The test code that types a commune into the investment screen's commune field and presses Done to trigger the city lookup exists in two copies: a private helper in CityLookupTest and the same three lines inline in AppHost. Any change to how that lookup is triggered has to be made twice, and the copies can drift apart. The gesture should be defined once and shared by both tests.

Right now CityLookupTest has a private lookUpCommune(String) that finds R.id.editTextCommune, calls setText with the commune and then onEditorAction(EditorInfo.IME_ACTION_DONE). AppHost has the same three lines inline, placed after Screens.click(activity, R.id.button5). Screens already holds the shared screen gestures such as type, text and await, so the lookup belongs there too. I'll add a static lookUpCommune(MainActivity, String) to Screens, with the EditorInfo import moving into that class.

Making the CityLookupTest helper package-visible and calling it from AppHost would make one test class depend on another, which is the wrong direction. Unlike Screens.type, the new method does not call idle(). It must not, because the callers poll afterward with Screens.await, waiting for either a toast or a filled-in field, and that is how they cope with the asynchronous service. The refactor has to keep that exact sequence.

Once the helper lives in Screens, CityLookupTest no longer needs the TextView and EditorInfo imports. AppHost no longer needs EditorInfo, but it still uses TextView for the postal-code field. No new test is needed. The existing tests, the Lyon postal-code round trip, the two error toasts and AppHost's flow, should pass unchanged, which shows the behaviour is the same.